When the withdraw success dialog is on screen and the activity is recreated (for example, on rotation), the restored dialog loses the withdrawn amount. It should come back showing the same amount, "0.3" in the test case, rather than nothing or failing.

Right now WithDrawSuccessDialog only has a constructor that takes the amount, and it stores withdrawQuantity in a plain field. When the system recreates the fragment after a configuration change, it builds a new instance through the no-argument path and restores only the arguments bundle. So the field comes back null, and the no-arg construction itself is a problem because that constructor doesn't exist. I'll add an empty public constructor. I'll also have the String constructor put the amount into a Bundle via setArguments, so it survives recreation. Then onCreate reads it back with requireArguments().getString("withdrawQuantity"). I'd rather do this than save it in onSaveInstanceState, because arguments already cover both the first creation and recreation through a single read.

Callers that use the String constructor keep working. Using requireArguments means a dialog built with the empty constructor and no arguments will throw. That's acceptable because only the framework should use it. The class comment needs updating to match. A test should show the dialog after a cash-out, recreate the activity, find the restored WithDrawSuccessDialog in the new MainActivity's fragment manager, and check that tv_withdraw_quantity still reads "0.3".